When a network request fails without an error message, as with a server 500 on login, the failure toast crashes the app instead of telling the user anything. Every request failure should show a readable toast, with a generic "Error" fallback when no message exists.

In MoreDetails, both Volley error listeners dismiss the progress dialog and pass error.getMessage() straight into Toast.makeText. A VolleyError from a server error response often has no message, so a null reaches Toast.makeText and the app crashes where it should report the failure. The same pattern appears in LoginActivity, LeadDetailsActivity, NewMyApplicationAdapter and both ChatListAdapter classes. AddNewMyApplications2 and AddNewLeads use error.toString() instead, which avoids the null but shows a raw exception string to the user.

I could build a shared helper, but each listener is a small inline anonymous class. So the smallest consistent fix is to use the message when there is one and fall back to "Error" otherwise, applied the same way everywhere, including the toString() sites. The progress-dialog handling stays as it is. A test should make the login endpoint return 500 with an empty JSON body, then assert that the latest toast reads "Error" and that no next activity starts.